Across the generated data-binding classes, the title bar, text color, live item, bubble comments, reply item and like-hit bindings, the constructors take a `BindingComponent` type. They also tag their root views with `DataBindingR.id.dataBinding`. Neither matches the standard AndroidX data binding library that the rest of the app relies on. Each binding should accept the library's `DataBindingComponent` and store itself under the library's own dataBinding tag id, so that lookups from a view find it.

Right now `TitleBarBindingImpl` in package `app` declares both constructors with a `BindingComponent` parameter and passes it on to `mapBindings` and the superclass. After building the 27-slot view array, it calls `view.setTag(DataBindingR.id.dataBinding, this)`. The sibling bindings in package `o` follow the same pattern. The AndroidX runtime probably expects `androidx.databinding.DataBindingComponent`. Code that recovers a binding from a view probably reads the tag under `androidx.databinding.library.R.id.dataBinding`, so any other id would make those lookups miss. I could keep the odd local names and add adapters, but that only adds indirection. Switching to the library types directly is simpler and matches the framework.

So I import `DataBindingComponent`, change the parameter type in both the public and private constructors, and use the fully qualified `androidx.databinding.library.R.id.dataBinding` for the tag. Using the qualified name avoids clashing with the app's own `R`, which is already referenced for `R.id.*` in `viewIndices`. The casts, slot indices, `setTag(null)` calls and the initial `dirtyFlags = 4` stay as they are. Every other binding class needs the same edit, and the base classes' constructors and `mapBindings` probably need to accept `DataBindingComponent` too, which I still need to check. A test should inflate a layout and assert that the library's binding lookup on the root view returns this binding instance.